On the customer list screen, changing a filter or search while a page is still loading is silently ignored. If the user taps a follow-status filter, switches the owner scope or submits a keyword during a load, no new request is made. The list then shows results that no longer match the selected filters until the user acts again. A change of filters should always win: the list should reload for the current selection. "Load more" while a load is running should still be ignored.

Right now `loadCustomers` starts with `if (isSearching) return`, and the comment says this is meant to stop a filter tap from firing a second request. The effect is that a reset load, which is what filter and search changes trigger, gets dropped whenever an earlier load is still in flight. The earlier load was built from the old `keyword`, `ownerScope_` and `followStatusFilter`. Its results replace the list, and nothing ever reloads with the new values. Paging is different: a second "load more" during a load really should be dropped, because both calls would compute the same `pageNum` from `customerPage`.

I keep the early return only for non-reset calls. For a reset, I want the old work cancelled rather than running two loads at once, so I keep the launched `Job` in remembered state and cancel it before launching the new one. Cancelling matters more than just letting both run. Otherwise the stale response could land after the fresh one and overwrite `customers`, `customerTotal` and `customerPage`, and possibly `CustomerListCache`. The generic `catch (e: Exception)` would also catch the `CancellationException` and show a bogus "加载失败" error. So cancellation has to be rethrown ahead of that catch.

The cache decision reads the filter values after the network call returns, so they could differ from the ones the request used. I capture `unfiltered` before calling `ServiceLocator.api.customers` and use it for the cache check. The cancelled job's `finally` block probably resets `isSearching` to false while the new job has already set it true; that still needs a look. A test should check that a reset during an in-flight load produces results for the new filters with no error message, and that "load more" during a load does nothing.